The action-4 click handler does not line up with the plan model the rest of the app now uses. The summary text should show each item's label, and the preset picker duration should be the session's duration in seconds, so the handler compiles and the dialog shows the right data.

Right now the handler builds its summary by appending, for each item, the title, a newline, `item.detail`, and a blank line. When the plan is accepted and the current session kind is `slow_jog` or `stationary`, it takes the preset duration from `fragment.currentSession.settings.value`. Other classes are moving to new names in the same effort: `PlanSlot.sameDetail`, `loadPlan` and `setBannerMessage`. So these two field reads probably point at members the model no longer has, or at ones with a vague meaning. I will read `item.label` and `settings.durationSec` instead. I could keep the old names as aliases in the model, but that leaves two names for one value.

The gating condition does not change. A null plan, a non-accepted status, or any other kind still gives the picker null. `buildActionContext` and the use of `uiSeq` also stay as they are. Other call sites that read `detail` or `value` still need a look. A test should check three things: an accepted `slow_jog` or `stationary` session passes `durationSec` to the picker, a non-accepted plan passes null, and the summary text contains each item's label.